The viewmodels still build their one-shot events (navigation, errors, dismissals) on the old single-live-event helper from the `event` package. That helper's package is being retired in favour of the shared single-event LiveData type under `app.accesspoints.flows`. OnboardingViewModel should use the shared type too, so the codebase keeps one event implementation and the old dependency can go.

OnboardingViewModel holds three one-shot navigation events: _navigateToMainEvent, _navigateToSetupEvent and _navigateToPermissionsEvent. All three are typed as SingleLiveEvent<Unit> from the `event` package, next to an ordinary MutableLiveData for _magicButtonState. The project is moving its viewmodels to SingleEventLiveData in `app.accesspoints.flows`, and this file still points at the old import. Once that package goes away, this class won't compile. So the fix is to swap the import and the three constructors. Nothing else in the class needs to change as long as the new type exposes the same calls the class makes today, which are probably things like setValue/postValue or a call() helper. I still need to check that.

I'm doing a straight type swap rather than converting these events to SharedFlow. Other viewmodels in the same sweep, such as RedeemPassViewModel, RegisterViewModel and PrivacyPolicyBannerViewModel, keep LiveData-style events. A swap also keeps the fragments that observe these events unchanged. The main edge case is delivery semantics: each event must still fire only once, and must not be replayed after rotation or re-subscription. A test should post a navigation event, observe it, then attach a second observer and confirm it gets nothing.